When the coroutine that calls loadDynamicList is cancelled, for example because the anchor home screen is closed mid-request, the cancellation is swallowed and the function returns an empty list as if the anchor had no dynamics. Cancellation should propagate so the caller stops promptly instead of continuing with bogus empty data.

Right now loadDynamicList wraps the legacyAnchorDynamic call in a try that catches every Throwable and returns emptyList(). That is intended for network errors, HTTP failures and non-10000 codes. But a suspend call that gets cancelled throws CancellationException, and the catch-all turns that into an ordinary empty result. The caller then keeps running after it was told to stop and may update UI or state with an empty dynamics list.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so every other failure still maps to an empty list. I prefer this to narrowing the catch to IOException or HttpException, because the doc comment promises that any other exception gives an empty list, and narrowing would change that contract. I'll reword the comment so it names cancellation as the one exception. A test should cancel the call while the request is suspended and check that CancellationException comes out. It should also check that a thrown IOException still returns an empty list.